When the blocking loading dialog goes away, whether the user dismisses it or the hosting activity is destroyed, the work it stands for keeps running. The cancellable handed in when the dialog is shown is ignored. Dismissing the dialog or destroying the activity should cancel that operation, so no work outlives the screen that waits on it.

Right now the show path takes a cancellable but never keeps it. onDismiss only sets cancelled to true. onDestroy just drops the dialog reference, and its comment says cancel() does nothing afterwards because of a null check. So nothing ever reaches the operation the dialog is blocking on. I'll store the cancellable in a field when the dialog is shown and call it from onDismiss. Every way the dialog closes ends in onDismiss, so I don't have to chase the back-press and programmatic paths separately. I'll guard it with !cancelled so a second dismiss callback doesn't cancel twice, and with a null check for callers that pass none.

For onDestroy, I'll call cancel() before nulling the dialog. That probably dismisses a live dialog, and its dismiss callback then cancels the operation. I still need to check whether cancel() sets cancelled itself, because that would make onDismiss skip the operation. Tests should cover one cancel on dismiss, a cancel on destroy, and no crash with a null cancellable.